The template settings screen builds its upload parameters as a map of arbitrary objects, while the values sent are plain text template strings. The two templates should be sent as a string-to-string map, consistent with the other screens that post to the server.

Right now the save handler stores the edited template in preferences. It then builds an `ArrayMap<String, Object>` holding both `tpl_earthquake` and `tpl_rescue`, read back through `ConfigUtils.getConfig`. That map goes to `EasyHttpPost.params(...)` with `encrypt(true)`. Both values are template text, so the `Object` value type adds nothing. It probably does not line up with what `params` and the encryption step expect for form fields. The weibo share list activity and the map fragment build the same kind of request map, and they get the same change so every caller passes string values.

The smallest fix is to declare the map as `ArrayMap<String, String>`. I prefer that to casting or converting at the call site. The request itself stays the same: same keys, same endpoint, and both templates still sent together. I still need to check that `getConfig` returns a `String`, or that it converts cleanly. A missing template could come back null, and the map will accept it as before. A test should confirm that saving one template still posts both keys with their current text.